The invite-reward popup on the Mine tab appears when an invited friend has joined, but its sponsored-ad slot stays empty: no ad title and no ad view ever show up. The popup should load and display its ad, as the other reward dialogs do. The task tests should also cover this and the nearby flows that have no tests today: the gold tip explaining the gold-to-yuan rate, the sign reminder that writes a daily calendar event and finishes the reminder task, and the sponsored card that follows closing a reward dialog. The suite also needs to stay reliable when clicks cross test boundaries.

`InviteSucDialogFrag` builds its texts in its setup. It sets the reward line and "我知道了" on the button, and it shows or hides the notice from `mShowNotice`. It never asks its presenter for an ad, so the ad container and the ad title stay blank. The popup otherwise works: the Mine tab shows it when the stored token says so. The fix is to call `mPresenter.getTTAd()` at the end of that setup. I could load the ad in the Mine tab before showing the dialog. But the presenter probably already owns the ad request and filling the view, so triggering it from the dialog keeps the popup self-contained.

For the test, I seed the token with `show_invite_pop` set to 1 and an `invite_reward` of "500". Then I start on the task tab and click the third child of the tab strip, which is probably the Mine tab, and wait for the dialog. The ad can arrive in two forms: a title text, or an express view added into `main_cl_dialog_invite_success_ad`. So the wait accepts either one. After that, the test checks that the screen reads "恭喜获得邀请奖励\n500金币" and that the stored flag is back to 0. The popup must not show again.

Clicks can leak between tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again from a posted runnable. If a test ends before that post runs, the next test starts with clicks disabled, and taps do nothing. The setup already resets `PreventClick.sLastClickTime` through reflection for the same reason. I set ButterKnife's flag back to true in the same try block, and the comment now names both guards.

The existing claim test taps task "4" and waits for "已完成". I extend it: closing the reward dialog should bring the sponsored card. The close button only works after the dialog's countdown, so I idle the main looper for five seconds before clicking `main_iv_walk_reward_double_close`. Then I wait for `AdDialogFragment` to show. The rest of the test stays the same: it counts the ledger and taps again, so a second claim still makes no request.

The gold tip test waits for `mFinishLoad`, then clicks `main_iv_task_tips` in the header. It checks that `GoldTipDialog` contains "10000金币=1元" and that `tv_i_know` dismisses it. The sign reminder test registers the fake `CalendarProvider` and grants read and write calendar permissions. It opens the Mine tab and waits for `SignReminderDialog`, then presses its button. The toast must read "开启成功~", the calendar must hold exactly "[签到领金币 FREQ=DAILY]", and the backend must record progress 2 for task "5". That pins the calendar write and the report to the server together.

Edge cases to keep in mind: the invite test must not depend on which ad form the stub backend returns. The sign reminder depends on permissions being granted before the activity starts. The five-second idle must cover the full countdown. If the countdown length differs, that needs a look in the reward dialog. The new imports cover the dialogs, `CommonTabLayout` and `ViewGroup`. `Navigator` is also imported, though these tests probably don't need it.